The live events test never checks that the same employee passing again at a later time counts as a new event. A check that only matched the employee's name would hide that passage. The test also reads the ONLINE status at once instead of waiting for it, which can make it fail at random.

The monitor remembers the last shown time and employee in previousEventTime to tell a new event from a repeat. The live events test posts Иванов and then Петров, so it never covers the case where the employee stays the same and only the time changes. Now that the refresh thread keeps running across a disconnect instead of being suspended, that repeat check matters more. I am adding a third event for Петров Пётр at 08:10:00 with the same petrov.png. The photo stays blue and the name stays the same, so the time label is the only thing that can show the event arrived. The test waits for it to read 2026-12-17 08:10:00.

The status label is probably set on a different step than the event fields. Asserting ONLINE right after the photo await can then race, so I turn it into an await like the others. The plain time assertions stay, because the time is shown with the same event.